Several helpers in the shared utility file can only be called as extensions, for example text.encode() or editText.isNotEmpty(). Code elsewhere in the app calls the same helpers in plain form instead: toast(message, context), nullableToast(message, context), encode(text), isNotEmpty(editText), convertToEnglishDigits(text), getSizeInMb(file), decimalString(value) and copyPropsFrom(target, source). It also calls getDate as an extension on a date string. Those calls do not compile today. Make both call styles work, with exactly the same behaviour as the existing helpers, so those screens build without rewriting every call site.

Right now the file defines most helpers only as extensions. There is String.toast with an optional duration and String.nullableToast that does nothing when the context is null. There are String.encode (Base64), EditText.isNotEmpty, String.convertToEnglishDigits, which maps Bengali digits and drops commas, and the File? size chain, where a missing or null file counts as 0.0. The decimalString variants cover Int?, Float? and String?, and the String? one formats a null or unparseable value as "0". getDate(dateString) is the one helper that is only a plain top-level function, and copyPropsFrom is a generic extension that takes a vararg list of properties. Callers elsewhere probably use the opposite form of each of these, and that is why they fail to build.

I don't want to rewrite those call sites, and I don't want to turn the existing extensions into plain functions, because current extension callers would break. I'd rather add thin plain forms that only delegate to the extensions, so there is a single implementation and no behaviour drift. The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so encode(text: String) would have the same JVM signature as String.encode(). The same clash happens for nullableToast, isNotEmpty, convertToEnglishDigits, getSizeInMb and decimalString, and for the new String.getDate() against the top-level getDate(String). Each of those gets a @JvmName with an "Of" suffix. Both decimalString overloads can share "decimalStringOf" because they take Double? and String?, which differ on the JVM. toast(message, context) needs no rename because String.toast compiles with the extra Int parameter. The two-argument copyPropsFrom also needs none, since the extension carries a vararg array.

Some edge cases need care. Inside String.getDate(), the call getDate(this) has one argument, so it resolves to the top-level function and not back to itself; I'll double-check that it does not recurse. toast takes a nullable message so it can mirror nullableToast, and I should confirm that Toast.makeText accepts a null text. decimalString(value: Double?) relies on a Double? extension to resolve; that overload presumably exists earlier in the file, and I need to check it rather than let it quietly bind to something else. For copyPropsFrom(target, source), the plain form passes no properties. Its doc says that means every matching mutable property is copied, and I still need to confirm the extension treats an empty props list that way.

Other changes travel with this. The Constant companion gains the status, order, package and help-balloon keys that those callers use. A BaseActivity, a barcode scanner screen and retrieveAllContacts also appear. Those need a separate look. This file only has to make the plain calls resolve.

Tests should pin down that each plain form matches its extension on the same input. convertToEnglishDigits("১,২৩৪") should give "1234". decimalString of a null String should give "0". getSizeInMb(null) should give 0.0. encode(text) should equal text.encode(), and "yyyy-MM-dd" strings should parse the same through getDate(s) and s.getDate(). nullableToast with a null context should simply do nothing. copyPropsFrom(target, source) should copy matching mutable properties and leave the rest alone.